The signing client class is hard to read in several places. Two lists in the multi-signature PIN flow are called "headers" and "matchers", which says nothing about what they hold. The cipher setup uses a one-letter variable and a snake_case IV name. Several methods keep one-use temporaries such as a UUID or a cast result. Please tidy these spots so the names say what the values are and the flows read directly. Nothing the client sends, returns or throws may change, because callers and the server depend on the exact message contents and order.

The class runs every flow the same way. It builds a `MessageTarget`, asks `signingApi` to create a request, sends it through `transport`, and decodes the reply. `getUserDetails`, `appSign` and the third-party sign method each store `getUuid()` in a local `uuid` that is used once, to build the target. The cipher helper fetches the secret key, creates an "AES/CBC/NoPadding" cipher named `c`, reads the stored IV as `iv_b64`, decodes it, and initialises for decryption. The signature-result path and the PIN multi-signature path both cast a decoded body into a named temporary and then make a single call on it.

The worst spot is the multi-signature loop. For each server part it combines the decoded share with the PIN-derived AES key into a `ShareTuple`. It puts `getSecond()` into `headers` and `getFirst()` into `matchers`, then passes both lists to `createMultiSignatureCallbackRequest`. Those names do not describe the data. From how the values are used, the second element is probably a remote key part and the first an IV, so I will call the lists `remoteKeyParts` and `ivs`. Before I commit to those names I still need to check `createMultiSignatureCallbackRequest` and `ShareTuple` and confirm that their parameter and field meanings agree. A wrong name here would be worse than a vague one. The comment above the loop names both lists, so it has to use the new names too.

I am only renaming and inlining. I am not reordering anything. It would be easy to "fix" the odd-looking second/first pairing by swapping the arguments or the `add` calls, but that would change what goes to the server. The element that goes into each list stays the same, and the argument order into the callback request stays the same. For the cipher, `c` becomes `cipher` and `iv_b64` becomes `ivBase64`, which matches Java naming. I keep the IV decode as its own step, because the raw bytes go into `IvParameterSpec` and a named `iv` helps the reader. The NoPadding comment stays where it is.

Inlining must not move any evaluation. `getUuid()` is still called before the `try` block in all three methods, so whatever it throws propagates exactly as before. The casts to `SignatureResult2` and `StringListBody` happen at the same point inside their `try` blocks. A body of the wrong type still fails with the same exception at the same place, whether or not the surrounding catch handles it. The branch on `isEncrypted()` and the `ErrorPayload` check stay untouched. So an unencrypted reply is still read as a result, and an encrypted one must still carry an error payload.

Nothing outside this class needs to change. The renamed items are all locals, and no public signature changes. The only thing to check elsewhere is the naming agreement with `createMultiSignatureCallbackRequest` noted above.

Tests should pin down the behaviour the renames could quietly break. For the multi-signature flow, stub the transport and `signingApi`. Assert that the first list passed to `createMultiSignatureCallbackRequest` holds each share's second element and the second list holds each first element. Both lists should follow the server reply's order, and their length should come from the number of server parts, not from the request. A cipher test can check that decryption is initialised with the IV stored for the key id. The existing tests for user details, app sign and third-party sign should pass unchanged, including the case where `getUuid()` fails.